The checked-change listener reads the row position through an unclearly named holder accessor, `g()`. That is hard to follow and breaks once the project moves to the standard names of the BaseQuickAdapter library. Switches should still report their row position to the item's listener.

Right now `CheckedChangeListener` casts the holder to `BaseViewHolder` and passes `holder.g()` as the position argument of the item config's `onCheckedChangeListener`. It does this in both branches, the early-return path and the fall-through path. The listeners and pages around it are moving to the library's real API names: `onItemClick`, `onItemLongClick` and `setOnItemClickListener` on `BaseQuickAdapter`, with the raw-type overrides. So the opaque `g()` accessor no longer fits, and it probably won't resolve against the renamed holder. The matching accessor is `getAdapterPosition()`.

I'll swap the call in both places and leave the null check on the listener and the early-return logic as they are. I'm not introducing a wrapper helper, because that would only add another name to maintain. A test should toggle a switch in a row and assert that the listener receives the new checked state and the row's adapter position. It should also confirm that a null listener is still a no-op.